The account store still calls the older helper names for preferences, JSON and logging: PreferenceUtil, JsonUtil and Logger2. The rest of the app is moving to one shared set: PreferenceHelper, JsonUtils.getInstance() and Logger. This leaves the account code out of step. If the old names go away, it may not build. It may also read and write through a different path than everything else. Account storage should use the same helpers as the rest of the app, and saved accounts, the default account and remembered passwords must keep working exactly as before.

Today the account store works through three helpers that the rest of the code is leaving behind. On init it reads the default uid and the account list string with PreferenceUtil.readValue. It logs the list with Logger2.log under the tag "chsacc_info_list" and parses it with JsonUtil.getInstance().fromJson and a ResponseTypeToken. Adding an account, updateLocalAccount, switching the current account, savePassword and getPassword use the same trio to read, serialize and write back. None of the logic itself is wrong. The problem is that it depends on names the project is consolidating away from.

The direction is clear from neighbouring code. ClothManager already reads and writes through PreferenceHelper.readValue and writeValue. It is moving its JSON calls to JsonUtils.getInstance() and its logging to Logger. The login activity imports PreferenceHelper, JsonUtils and Logger. I want this file on the same helpers, so there is one way to touch preferences and JSON. Then the account list and the data written by other screens don't depend on separate utility classes that could drift apart.

I'll swap the calls one for one and leave everything else alone. The keys stay the same: defaultAccountKey, accountListKey and passwordKey. The empty-string defaults, the xorCipher step around the password map, the ordering that puts a new account at index 0, and the isChange check in updateLocalAccount all stay too. Rewriting the parsing or the storage layout at the same time would mix a mechanical rename with behaviour changes. That would make regressions harder to spot. I'm also keeping ResponseTypeToken for the type tokens. ClothManager is switching to Gson's TypeToken, and whether this file should follow is worth a separate look rather than folding it in here.

A few things need checking rather than assuming. First, PreferenceHelper should be backed by the same preferences store that PreferenceUtil used. If it isn't, every stored account, the default uid and the saved passwords would appear to vanish after upgrade. Second, readValue with a String default must return a non-null String, because savePassword calls isNotEmpty on the result directly. Third, ClothManager calls Logger.log with one argument and the login screen uses Logger.d(tag, msg). I need to confirm Logger has a two-argument log(tag, msg), or else pick the matching method. Fourth, JsonUtils.getInstance().fromJson should accept a Type and keep the same nullability. The init path depends on it returning null or an empty list for an empty string, and updateLocalAccount falls back to an empty ArrayList on null.

Other files are changing alongside this one, such as ClothManager, the login activity and the web activity. Any remaining callers of PreferenceUtil, JsonUtil or Logger2 elsewhere still need a search, so the old names can eventually be dropped without breaking the build.

Tests should pin down round trips through the store. Add an account marked as default and confirm the list is written, the default uid is saved and the current user is set. Switch accounts and confirm the stored uid follows. Save a password and read it back for the same userId. Most important, seed preferences with data in the old format under the same keys, then initialize. The list, the default account and getPassword should return what was there before, which shows that existing users keep their logins.